On Android 6.0 through 7.1 (API 23–25), the adjustment list still uses the row layout with the progress bar and calls ProgressBar.setMin. That method only exists from API 26, so those devices probably fail when the list is shown. Those versions should get the simpler row without a bar. Separately, when an adjustment's min equals its max, the bar should show that value instead of keeping a stale range from a recycled row.

The adapter chooses the row layout in onCreateViewHolder and fills the bar in onBindViewHolder. Both use the check SDK_INT > 22, and the comments tie the two together. The bind path calls setMin, which was added in API 26, so on API 23–25 the call would hit a missing method. The fix is to move both checks to Build.VERSION_CODES.O. They have to move together, or a _nopb row could reach the bar code. I use the named constant so the reason for the threshold is clear. The setting adapter and the sendObject methods in both list screens, which pick DettagliRegolazione or the NOPB screen, use the same API 22 cutoff. They need the same move so a detail screen that touches the bar is not opened on those versions.

The second problem is the min_reg < max_reg condition. When the two values are equal, nothing is set, and a recycled holder shows the previous row's range and progress. Changing it to <= sends equal values through the normal branch, so the bar gets that single value. A test should check three things. On API 23–25, the list inflates the _nopb layout and does not crash. On API 26 and above, a row with min equal to max shows that value. A recycled row never keeps another row's range.